Several click callbacks (CallbackRunner, LaunchTaskCallback, ActionInvoker, StateLaunchAction and others) still name coroutine scopes, scroll states, composable lambdas and the unit value through library types. The rest of the project works with its own types for these: O7.e_2 for the scope holder, t.s0_2 for scroll state, J7.F_2.o for launching. Their own comments already describe it that way. Callers passing those types do not fit these signatures. The callbacks should accept and produce the same types the surrounding code uses, so they link up cleanly and keep their current behaviour.

CallbackRunner is a Function0 that switches on `kind`. Kind 0 builds a ToggleStateCoroutine and launches it. Kind 1 wraps a ComposeLambda in a composable lambda with key 1300379241 and calls `sheet.show(holder, false, content)`. Kind 2 is the guarded toggle. Kind 3 invokes a Function0 and then launches a ReloadCoroutine over a scroll state. The default kind picks `first` or `second` depending on a boolean MutableState. Today every launch goes through `kotlinx.coroutines.BuildersKt.launch` with an empty context and default start. The scope is typed `kotlinx.coroutines.CoroutineScope`, scroll state is `androidx.compose.foundation.ScrollState`, and every branch returns `kotlin.Unit.INSTANCE`.

The problem is a type mismatch with the project around it. The constructor comment for kind 1 already says `first` is "the O7.e_2 holder", yet the parameter is a CoroutineScope. LaunchTaskCallback's comment says the scope "is passed to J7.F_2.o", yet the code calls BuildersKt.launch. Anything that builds these callbacks with an O7.e_2 or a t.s0_2 has nothing matching to call. The fix is to type these values as the project does: O7.e_2 for the holder, t.s0_2 for scroll state, Y.a_2 for the composable content, J7.F_2.o for launching, and p7.z_2.a as the returned unit.

I could keep the library types and convert at the call sites instead. But that leaves the comments wrong and spreads casts into every caller. Retyping the fields and constructors in one place is smaller and makes the comments true. For launching I pass the scope, null, the coroutine and 3. I take the trailing 3 as the usual defaults-mask form, so behaviour should probably match the old empty-context, default-start launch, though I want to confirm what J7.F_2.o does with those arguments. Y.a_2 takes its arguments in a different order than the old ComposableLambdaImpl: key, lambda, then the boolean. I have to keep 1300379241 and `true` in the right slots.

Case 3 still casts `second` to CoroutineScope while `first` elsewhere becomes O7.e_2. I need to check whether that cast still matches what callers put into `second`, and whether J7.F_2.o accepts it. The same change has to reach LaunchTaskCallback's fields and constructor, ActionInvoker's `scope` and its scroll-state casts, and StateLaunchAction's fields and constructor, plus anything else that constructs these callbacks. The `t.s0_2` import has to be added where the short name is used.

A test should check several things. Each kind still returns the same unit singleton. Kinds 0 and 3 launch exactly one coroutine on the given scope. Kind 3 invokes its Function0 before launching. Kind 1 calls `show` with `false` and content carrying key 1300379241. The default kind still chooses between `first` and `second` by the state's boolean.